In the wrong-question book, tapping a question row's draft button does nothing: the question's draft page never opens. Each wrong question should open its own draft when its button is tapped, as it does in the other draft-capable books. Without this, students cannot keep scratch work for the questions they got wrong.

WrongTopicBookActivity extends BaseDraftBookActivity, which probably owns the draft machinery, including clickOnShowDraft taking a question id. However, the activity's initView overrides the base without calling super, so whatever the base sets up there for drafts probably never runs. Also, the draft button lives inside list rows, apparently in fragments or adapters that cannot reach the activity directly. The onPause broadcast shows the existing pattern: the activity and its list fragments already talk over EventBus using EventMsg actions. So I call super.initView() first, and I make the activity register on the bus by returning true from isRegisterEventBus. A main-thread subscriber then opens the draft when it receives EVENT_OPEN_DRAFT_BOOK. I use the bus instead of a callback interface wired through every fragment and adapter because the rows already post there.

The subscriber gets every EventMsg, including this activity's own pause broadcast. So it must check the action and also check that the object is a String id before it casts. I still need to confirm that the row side posts this exact action with the question id, and that the base class unregisters the bus on destroy. A test should open the book, tap a row's draft button, and assert that the handwriting draft shows for that question.